The generated binding classes for the bills timeline screen and several sibling screens do not build against the data-binding library the app uses. They call members with unclear short names, look view ids up in an `R.ViewIds` class instead of the usual resource ids, and do work in the constructor before calling the superclass constructor, which Java rejects. They also override a field-change hook whose parameter order differs from the library's. The classes should compile against the real library API and behave exactly as before: same slots, same include pairing, same dirty-flag handling.

Today each binding constructor calls `ViewDataBinding.mapBindings` into a local array and then calls `super(...)` with casts from that array. A statement before `super` is not legal Java, so these classes cannot build. Around that, the code uses names that do not match the library. `sIncludes.a(index, slotIds, layoutIds, layouts)` should be the library's `setIncludes`, which takes the layout names second. Each include gets `included.k = this` where it should go through `setContainedBinding`. `executeBindings` calls `toolbarBinding.h()` where it should use `executeBindingsOn`. Ids are read as `R.ViewIds.*` rather than `R.id.*`. The override `o(localFieldId, fieldId, object)` does not line up with `onFieldChange(int, Object, int)`, so it overrides nothing.

To fix the constructor I keep the public two-argument signature, since callers and the inflate helpers probably rely on it. It delegates through `this(...)` to a private constructor that takes the mapped array, so `mapBindings` runs as an argument expression and `super` stays first. I would rather not make the array a static helper field or move the casts elsewhere, because the slot layout belongs in the constructor's comments next to the casts. With `setIncludes`, the slot-id and layout-id arrays must keep their order relative to the names, because they pair by position. I only move the names argument and never reorder entries.

For `onFieldChange` the body reads parameters by name, so swapping `object` and `fieldId` in the signature is safe. I still need to confirm nothing calls it positionally. The null checks on includes and stub bindings stay. SwipeStubBinding still sets `.d` on its stub proxies, and that needs a separate look. A test should inflate each layout and check that the root's `R.id.dataBinding` tag is the binding and that executing bindings also runs the toolbar's. It should also check that a change on local field 0 with field id 0 sets dirty bit 0x1 and returns true.